NotificationActionReceiver_MembersInjector implements an interface called a_2 from package B7 and keeps its seven dependency sources as N7.a_2. Neither name says what it is. Anything that expects the standard members-injector and provider contracts cannot hand this class its providers or hold the result. The class should implement the regular dependency-injection members-injector interface and accept plain provider objects, in its constructor, fields and create(). The injected fields, their meaning and the argument order must stay as they are. The sibling injectors in the app should move the same way so they all agree.

The injector currently declares itself as an implementation of B7.a_2. It stores seven fields typed N7.a_2: systemServiceProvider, cancelNotificationProvider, cancelWatchNotificationProvider, showAppUpdateNotificationProvider, showPanelNotificationProvider, updateNotificationProvider and statusTrackingProvider. The constructor and the static create() take those same seven in that order. create() returns the interface type, and the constructor just assigns each argument to its field. The class doc says each provider is queried once per injectMembers call and that the receiver's seven fields must stay non-private.

The trouble is the two types. a_2 in B7 and a_2 in N7 have unclear names, and nothing about them matches the members-injector and provider contracts the rest of the wiring probably expects. A component that builds a dagger.MembersInjector from javax.inject.Provider instances cannot pass them here without an adapter. The sibling injectors I am touching alongside show the same mismatch under other unclear names: xf.a_2 with jg.a_2, and ca.a_2 with ab.a_2. So I want one vocabulary everywhere. The class implements MembersInjector, the fields and parameters become Provider, and create() returns MembersInjector. Only the imports change beyond that: I drop B7.a_2 and add dagger.MembersInjector and javax.inject.Provider.

The constructor comment points at an alternative. All seven parameters share one static type, so a swapped pair compiles and only fails at the casts in injectMembers. Parameterized providers such as Provider<SystemService> would let the compiler catch that. I am not doing it in this pass. It would reach into every caller of create() and into the casts inside injectMembers. The sibling injectors keep raw types too, and I want all of them to move in lockstep as a pure type rename. Because the raw form stays, that constructor comment still describes the behaviour, and I leave it unchanged. Tightening the types can be its own piece of work.

There are two edge cases. First, parameter order: create() has to forward arguments in exactly the constructor's order, and I am not reordering anything. Second, the same class name exists in a second package, com.sec.android.daemonapp.notification.receiver. That copy gets the identical treatment, with its constructor still mapping provider through provider7 in the same sequence. Beyond the files I am editing, anything that still constructs these injectors with the old provider type, or stores the result as B7.a_2, needs a look and will probably stop compiling until it is updated. I also need to check that the dagger and javax.inject artifacts are on this module's classpath.

A test should call create() with seven stub Providers that return distinct instances of the expected types and confirm the result is a MembersInjector. It should then inject into a NotificationActionReceiver and check that each of the seven fields holds the object from its matching provider, and that each provider's get() is called exactly once per injectMembers call. A second case should pass two providers in swapped order and assert the failure comes from the casts in injectMembers. That pins down that ordering is still the caller's responsibility.